The search screen no longer builds against the shared fragment base class, navigation helpers, utility extensions and search view model, all of which have moved to new packages and a property-style API. Other screens (my list, home, star details) are already moving over. The search screen should run on the same shared pieces and keep behaving exactly as it does now. That means restoring the saved query without starting a search, the retry and filter re-runs, paging, the empty and no-internet states, and opening content details from a result. Otherwise it blocks the wider migration.

Today the fragment imports navigateSafe, navigateTo and navigateToContentDetails from core, and dpToPx and hideKeyboard from util. It reaches its views through viewDataBinding and supplies its layout by overriding getLayoutId(). It reads viewModel.query.value and viewModel.pageIndex.value, sets the filter through viewModel.setFilter(filterViewModel.getSelectedFilter()), and tells the page listener the total through setPageCount. Those names belong to the old base and helpers. The sibling fragments are switching to app.adapter navigation helpers, app.util extensions, a layoutId property and a binding accessor, so this screen has to follow or it will not compile.

Most of the work is renaming. viewDataBinding becomes binding everywhere, and layoutId becomes an overridden val. The helpers come from app.adapter and app.util. navigateSafe is also imported under the alias navigateTo, so any existing navigateTo call keeps compiling without being rewritten. I prefer the alias to renaming call sites because it keeps the change mechanical. In the view model, query becomes queryFlow, pageIndex becomes pageIndexFlow and the filter becomes a plain property copied from filterViewModel.filter. On the page listener, setPageCount(...) becomes an assignment to totalPages. Each of these should be a like-for-like swap. I still need to check that queryFlow.value gives the same current string that query.value did, because two things depend on it. The first is the guard in afterTextChanged that skips text equal to the current query. The second is the retry button's "*"-then-current-text pair.

Two spots are more than renames. The first is the ApiCallback before/after blocks, which set viewModel.pageListener.isLoading to true and then false by hand. Under the new scroll listener I drop those lines, on the assumption that the shared listener or the view model now tracks the in-flight state itself. That is probably the case given how the other screens use it, but it needs a look. If nothing sets the flag, scrolling during a page load could fire duplicate next-page requests. The second is navigateToContentDetails, whose parameters become originTag, extraInfo and defaultAsDialog. sourcePage "ot_search" maps straight onto originTag, and the null bundle maps onto extraInfo. For the third argument the fragment used to pass viewModel.isSearchBox, and now it passes viewModel.isBottomSheetEnabled(). I should confirm those two mean the same thing, because otherwise details would open as a dialog in different cases than before.

Several orderings have to survive. The saved query must still go into the edit text before the watcher is attached, so restoring it starts no search. search() must still reset the page listener before submitting, so the result takes the pageIndexFlow == 0 branch. That branch replaces the list, resets paging, scrolls to the top and sets totalPages. Later pages only set totalPages and resubmit the snapshot. The empty state still shows only when totalPages is 0, and a null response still shows the no-internet layout. In onDestroyView the watcher still has to be removed through binding, which relies on binding still being valid after super.onDestroyView(). That depends on the new base and is worth checking.

Beyond this file, FragmentSearchBase and the search view model need to expose the new names: binding, layoutId, queryFlow, pageIndexFlow, filter and isBottomSheetEnabled. The filter view model needs to expose filter. All of those live elsewhere, and any nav graph or layout references should stay untouched.

A test should pin down several things. Restoring a saved query must not submit a search or reset paging. Retry must resubmit the current text. A filter change must apply the new filter and re-run the visible text. A page-0 result must scroll to the top and set the total page count, while a later page must append without scrolling. An empty result must show the empty container, and an error must show the no-internet layout. Tapping a result must open details with the "ot_search" origin and the expected dialog mode. Scrolling while a page is loading must not request the next page twice.